When more than one note widget has a calendar reminder, only one alarm survives. Setting a reminder on a second widget replaces the first widget's alarm, and the alarm that fires still carries the first widget's id. Each widget should keep its own reminder, and each alarm should fire with that widget's id and note type. Separately, if the microphone refuses a read while recording, the recording thread should end quietly after that failed read instead of crashing the app or spinning.

In `setAlarm`, the broadcast `PendingIntent` is built with request code 0 and flags 0. The comment states the consequence: the Intent differs only in extras, so every widget shares one `PendingIntent`. A new alarm replaces any earlier one, and with flags 0 the existing `PendingIntent` keeps its original extras. A second widget's reminder therefore cancels the first widget's reminder. The surviving alarm also reports the wrong `appWidgetId` and `note_type`.

I'll pass `widgetId` as the request code, which gives each widget its own `PendingIntent`. Rescheduling the same widget still replaces only that widget's alarm. Adding `FLAG_UPDATE_CURRENT` makes a reschedule carry the newest extras. I could instead make each Intent distinct through a per-widget data URI. The request code is already at hand, though, and changing it doesn't touch what the receiver reads out of the Intent, so I prefer it. I'll rewrite the comment above `setAlarm` to match.

To cover this, the existing reminder test gains a second widget with its own reminder one hour later. The test then checks that the alarm at the first time still has the first widget's id and note type 0. It also checks that the later alarm carries the other widget's id.

For recording, I need to look at the loop behind `AudioRecorderTool.startRecording` and the `RecordingThread`. It probably treats a negative return from `AudioRecord.read`, such as `ERROR_INVALID_OPERATION`, like a byte count. That would either throw on the thread or keep reading forever. The loop should stop at the first negative result and release the recorder. The new test pins this down. It installs a `ShadowAudioRecord` source that counts reads and always returns `ERROR_INVALID_OPERATION`. It also swaps in a default uncaught-exception handler that records any crash. The test starts recording and waits for one read. It then joins every live `RecordingThread` for up to 5000 ms and restores the original handler in a `finally` block. It asserts that nothing was thrown and that exactly one read happened, so a retry loop fails the test as well as a crash does.